The privacy dialog setup in PrivacyMainActivity has redundant code. It casts every findViewById result to TextView. It fetches the WindowManager and calls getDefaultDisplay() only to discard the result, and it uses a fully qualified LayoutParams type. This is lint noise and dead code. The goal is cleaner code with unchanged dialog behaviour and width.

In showPrivacyDialog, the three views tv_privacy_tips, btn_exit and btn_enter are pulled from customDialog with explicit (TextView) casts. Since findViewById became generic, the assignment target already gives the type, so the casts are redundant. Later, before the width is recalculated, the method calls getWindowManager() into a local m and then calls m.getDefaultDisplay() and ignores what it returns. Nothing uses m afterwards, because the width comes from DisplayUtil.screenWidth * 0.8. So those two lines do nothing, and getDefaultDisplay is deprecated anyway. I'm dropping the casts and those two lines, and writing the attributes type as WindowManager.LayoutParams. That probably relies on the existing WindowManager import, which should still be needed for that reference, so it has to stay rather than be removed as unused.

I'm keeping the order where the width is set after show(), because the comment explains that it has to be. The same cleanup of cast removal applies in PopupView and MainActivity, so the sweep is consistent. Behaviour shouldn't change. A quick check would confirm that the dialog still shows at 80% of DisplayUtil.screenWidth, and that the tips text and both buttons still bind and respond.